When the phone-state (IMEI) permission is denied and the flow reaches the path with no existing dialog, nothing happens and the user is left stuck on the screen. The user should be told why the permission is needed and offered either another request or an exit.

In this permission handling, one branch already builds and shows an AlertDialog. The other path of that condition does nothing. So when the user ends up there after denying READ_PHONE_STATE, they get no feedback and no way forward, and the screen stays in an unusable state. I add a matching else branch with a non-cancelable AlertDialog that explains the missing IMEI permission. OK calls ActivityCompat.requestPermissions again for READ_PHONE_STATE with request code 100. Cancel finishes ThePointLinkUp.

Copying the style of the existing dialog keeps the two paths consistent. Making the dialog non-cancelable means the user cannot dismiss it into the same stuck state. I need to check that the request code 100 matches what the result handler expects, so a repeat denial loops back through the same logic. I also need to confirm that a without_imei_permission string resource exists. A test should check that a denial on this path shows the dialog, that OK re-requests the permission, and that Cancel closes the activity.